The topic model reuses generic fields with misleading names. id holds a locale index, count holds a topic's position within its locale, and description holds an image identifier. Readers keep needing comments to decode them. The model should name what it actually stores, so the code that builds and consumes topics reads correctly.

Category has four fields: id, count, name and description. The doc comments on the getters already admit that id is "the index of the topic's locale" and count is "the topic's index within its locale". SuggestionsFragment fills them with localePosition, the loop index i, and the JSON "image" value, and needs a long comment to explain the mapping. TopicsAdapter copies count into a holder field called position and description into imageId. ExploreSuggestedFeedsActivity reads the locale from getId() on the first list element. I'm renaming the fields and accessors to localePosition, topicPosition and imageId rather than adding more comments, because the names are the source of the confusion.

Every caller has to follow: the fragment's setters, the adapter's binding and holder fields (topicId and position also become localePosition and topicPosition), and the activity's getLocalePosition call. Category is Serializable and travels whole through the "topicList" intent extra. Both ends use the same class, so I don't expect that to break. I should also grep for any other getId, getCount or getDescription calls on Category that the compiler would catch. A test should check that a topic built by the fragment reports the locale, position and image it was given, and that the intent carries the right topicPosition.